The webinar stats list misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when the user navigates away and comes back through the back stack. After that, the error state may not appear at all, because it is still tied to the old view. The screen also keeps reacting to state updates with listeners from previous views. After an error, a later successful load should bring the list back on screen. The screen should show errors and results reliably every time it is displayed, and not only the first time.

Today all three collectors in the fragment are launched in the fragment's `lifecycleScope`. The view-state collector runs for the whole fragment lifetime. The paging and adapter-state collectors use `flowWithLifecycle(lifecycle, STARTED)`. `initObservers` and `initAdapterUiStates` are probably reached from `onViewCreated`, so every time the view is recreated a new set of collectors starts and the old ones keep running. The old collectors keep pushing into `binding`, which now points at the new view, so the states are handled twice. The comment on the view-state flow already admits that every view access has to stay null-safe because that collector outlives the view.

The error overlay has two problems of its own. In `showErrorLayout`, `overlay` is assigned even when `binding` is null. In that case it is stored but never attached, and every later call reuses an overlay that lives nowhere. `overlay` is also a fragment field and is never cleared. After the view is recreated it still refers to a `ViewOverlay` attached to the old `stateManager`, so toggling its visibility affects nothing on screen.

My fix is to scope everything to the view. All collectors launch in `viewLifecycleOwner.lifecycleScope`, and the two STARTED-gated flows use `viewLifecycleOwner.lifecycle`. This is better than trying to cancel jobs by hand in `onDestroyView`, because the view lifecycle already ends them at the right moment. I reset `overlay` to null at the start of `onViewCreated` so each view builds its own overlay. Inside `showErrorLayout` I only store the overlay inside the `binding?.let` block, after `attachTo` and `applyOverlayOn`. If the binding happens to be null, nothing is cached and the next call can attach properly. The comments on the overlay and on the view-state flow need to describe this new behaviour.

There is also a visibility gap. The result branch hides `pbGrMain`, stops refreshing and shows `grRecyclerview`, but it never shows `spRecyclerview`. If the swipe container is hidden somewhere in the error or loading path, and it probably is, a success after an error leaves the list invisible. So I make `spRecyclerview` visible there as well. The empty-list case still shows the placeholder overlay and keeps the earlier rows. I am not changing that.

A test should recreate the view while keeping the fragment, for example by replacing it with back-stack and popping. It should then emit an error and assert that the overlay is attached to the current `stateManager` and visible. It should check that a single view-state emission is handled once, not once per earlier view. It should emit an error followed by a non-empty result and assert that both `spRecyclerview` and `grRecyclerview` are visible. Finally, it should call `showErrorLayout` while the binding is null, then again with a binding, and confirm that the second call attaches the overlay.